A column that has more than one constraint gets a broken definition in the generated CREATE TABLE. The constraints come out separated by commas, as in "[name] TEXT NOT NULL, UNIQUE", which SQLite reads as separate table elements rather than as one column's constraints. Columns with several constraints need a valid definition so those tables can be created.

Today the `create` getter in ColumnBaseModel starts with the bracketed field name and the SQLite type name. It then appends each constraint's `createStatement()` followed by ", " and finally deletes the last two characters. With a single constraint the output is fine. With two or more, commas appear inside a single column definition. In SQL, column constraints follow each other separated only by whitespace, while a comma ends the column definition. So the table DDL probably fails or means something else.

I'll keep the same StringBuilder approach: join with a single space and trim one trailing character. I could switch to joinToString, but whether ConstraintModel supports it still needs a look, so I'll leave the shape as it is. The `size > 0` guard still keeps the no-constraint case free of any trailing space. A test should pin down the exact string for a column with NOT NULL plus UNIQUE, and should check that a generated provider can create such a table and enforce both constraints.